When owned Google Play purchases are synced after the domain lookup, the receipt data in the request body does not arrive as a JSON array. The server expects an array of receipt strings, so the upload fails or is misread. Receipts should go up as a proper array. Concurrent domain requests should also no longer race on the shared list of waiting subscribers.

In the sync observer, once `onNext` gets the domain suffix, the body is built from a `JSONObject`. `OrderID` is the comma-joined id string, but `ReceiptData` is put in as the raw `receiptData` list. With org.json, a plain collection passed to `put` is probably not wrapped as an array, so it likely ends up as the list's `toString` in quotes rather than a JSON array. Wrapping it in a `JSONArray` fixes this, and the comment about the two fields needs rewording to match. Converting to a string by hand would be fragile, so I'll let `JSONArray` handle the escaping of each receipt string. The `JSONException` catch stays as it is.

While here, `OverseaDomainCache` keeps the `emitters` list shared between `requestDomain`, which adds an emitter and may dispatch at once or start a request, and `dispatchDomain`/`dispatchError`, which loop over the list and clear it, probably from a scheduler thread. I'll mark all three `@Synchronized` so they share the object's lock. Re-entering from `requestDomain` into a dispatch is fine because the lock is reentrant. The purchase test should register a `BackInitGoogle` response, seed an owned purchase and query it before paying, then check that the recorded requests contain `"ReceiptData":["{`, meaning an array whose elements are quoted receipt JSON.